Screens that load their data before showing it report the result to the base loading activity or fragment as bare numbers: 0 when content is ready, 3 on failure. Nobody reading these calls can tell which state they mean without opening the base class. The calls should name the state they switch to, so the intent is obvious and a mistyped number cannot slip through unnoticed.

In this activity, `onResultError` shows a toast and then calls `loadingComplete(3)`. `onResultNext` throws a `ResultException` when the classify list is empty, and otherwise calls `loadingComplete(0)` before filling the tags. I read 3 as the error state and 0 as the content state. The base library already has `StateTip` in `com.leo.afbaselibrary.uis`, so I'll import it and pass `StateTip.ERROR` and `StateTip.CONTENT`. I'll also update the comment about the empty-list throw, because it names the 0 call. Hand-writing local constants in each screen would only spread the same magic numbers around.

The same literals show up in many screens: LiveDetail, MessageDetails, ConnectUs, ActivityDetails, UserProfile, ActivityJoin, VideoFragment, and probably others. I'll convert all of them in the same pass so no stray numbers remain. The key assumption to check is that `StateTip.ERROR` and `StateTip.CONTENT` equal 3 and 0, or that `loadingComplete` accepts them in the same way; otherwise behaviour silently changes. The empty-list throw still happens before the content state, so no tags ever appear on a blank form. A test should confirm that a failed load shows the error state and a successful one shows content.